The upload-image screen, its two dialogs, the base dialog and their tests get layouts, view ids and styles through a hand-kept UiResources holder instead of the generated resource class. This duplicates what Android already produces, and the two can drift apart. They should use the generated references directly.

Right now XzUploadImgActivity.onCreate inflates UiResources.Layouts.xzUploadImgActivity and looks up cardImage, tipButton and uploadButton through UiResources.Ids. The dialogs and BaseDialog go through the same holder: BaseDialog for dialogTheme and bottomDialogAnimation, XzUploadTipDialog for closeButton, OpenCardFailDialog for failMessage, sureText, cancelButton and sureLayout. That is a second table of ints that has to stay in step with the real resources. I'm moving every call site to R.layout, R.id and R.style, using names like xz_upload_img_activity, xz_upload_tip_dialog and open_card_fail_dialog, and swapping the UiResources imports for R. I am not keeping the holder as a thin alias. That would still leave two names for every resource.

This only works if the resource files define exactly those names. That still needs a look, along with whether anything else still imports UiResources before I remove it. Behaviour should not change. The existing tests become the check once they point at R: tip dialog at the bottom with the bottomDialogAnimation style, fail dialog centred, and clicks on the confirm and cancel views.